The backend now sends two more colors for bonuses: one for the bonus icon and one for the bonus description text. The app's bonus model ignores them, so those parts of the bonus screens can't be styled the way the server wants. Please add both fields to the bonus model (JSON keys "icon_color" and "bonus_description_color", nullable like the other colors) and make sure they survive being passed between screens. It would also help if a bonus could be created in code without spelling out every optional field, so tests and call sites stay short.

Bonus is a Gson-mapped data class that implements Parcelable by hand. The required field is id. Every other field is nullable: icon, several color ints, title, descriptions, expire date and bonus count. writeToParcel writes each nullable value as a 0/1 presence flag followed by the value when it is present. The CREATOR reads them back in the same order inside the constructor call. The class has no icon_color or bonus_description_color, so Gson drops those keys and the UI cannot use them.

I'll add iconColor and bonusDescriptionColor as nullable Ints annotated with their JSON names. I'll also give every nullable parameter a default of null. That lets callers build a Bonus from just an id plus whatever they care about, and adding fields later won't break existing constructor calls. Gson doesn't use Kotlin defaults when it deserializes. A missing key still leaves the field null, which is the same behaviour as today, so the defaults are only a convenience for code.

The parcel format is the part that needs care. I'll append the two new fields at the end of writeToParcel and read them back at the end of createFromParcel, using the same flag-then-value pattern. Keeping them last and symmetric matters because reads are positional. If I write them in a different spot than I read them, every field after that spot shifts and gets garbage. I'm not going to switch to @Parcelize. The existing hand-written code is consistent and documented, and rewriting it is beyond what this request asks for.

Edge cases: either color may be absent independently, so each needs its own flag. A color value of 0 (fully transparent black) is a valid Int and must not be confused with "absent". That is exactly why the flag is written separately from the value. Parcels are not meant for persistent storage, so no stored data in the old layout needs to be read.

Any adapters or views that show bonuses will probably need to apply the new colors. That still needs a look, and they must fall back to current styling when the value is null. For tests, I'd round-trip a Bonus through a Parcel in three cases: both new colors set, both null, and one set with the other null. Each time I'd check equality with the original so the field order stays pinned. I'd also deserialize a JSON sample containing both keys and check that they map onto the right properties.